The click routing for the white-balance star button (kind 9) and the lifetime purchase screen's web detail link (kind 15) should use the holder's state and the page's navigation manager through their current accessors. Both routers need the same fix so the code builds and navigation keeps working.

In ClickRouter, kind 9 reads the holder's context through getState() and checks its starCount. Kind 15 takes pageContext from LifetimePurchaseActivity and calls getAppContext() on it. It uses the result as the navigator: it checks hasPage(WebDetailPageContext) and passes it into the WebDetailPageContext constructor. The value needed there is the page manager, not an app context. The name getAppContext() is misleading, and it probably no longer matches what the page context exposes. I will read the manager through the pageManager property, and read the holder's state as the Kotlin property state.

PageClickRouter has the same duplicate-page guard and also calls getAppContext(), so it must change at the same time. It passes 4 where ClickRouter passes 0. The zero-star toast branch and the hasPage guard keep their behaviour. A test should confirm that a second tap does not open a second web detail page when one is already present. It should also confirm that kind 9 still only shows a toast when starCount is zero.